The photo adapter still builds its Glide request options with a project-local base options type instead of Glide's own base request options class. As other adapters move onto Glide's standard API, this one should use the library type too, so image loading stays consistent and compiles against the shared options.

In the non-ImageLoader branch, PhotoAdapter builds a Uri from the image path. It creates a GlideOptions, holds it as BaseGlideOptions<GlideOptions>, and chains centerCrop, a placeholder and an error drawable before passing it to Glide.with(context). The related adapters (UpCommentPhotoAdapter, HomeHotAdapter) are switching their local wrapper types to Glide's com.bumptech.glide.request.BaseRequestOptions and its standard transforms. This file should follow so everything uses one options hierarchy.

The fix is small. I swap the import and the declared type to BaseRequestOptions<GlideOptions>. The centerCrop/placeholder/error chain stays as it is, and GlideOptions is still constructed the same way. I should confirm GlideOptions actually extends BaseRequestOptions, or the assignment won't compile. I also need to check that nothing else in the file refers to BaseGlideOptions. A quick check should confirm that local-file thumbnails still show center-cropped with the same placeholder and error drawables.